NotificationReceiver hands incoming notification extras to FCMWorker through WorkManager, but it does so through short, unclear names (m_2, g_2, o_2, r.w, l_2(...).a0()) and by writing straight into a field of the work spec. Nobody can tell at a glance what is scheduled or how. It should read as ordinary WorkManager usage with exactly the same scheduling behaviour, so it can be maintained and reviewed.

Today onReceive copies each string extra into a map, wraps it in g_2 and calls g_2.b on it. It builds an m_2 for FCMWorker, casts the builder's t field to o_2 and assigns the data to its e field, then calls C() to get the request. After that it bumps jobCount, names the job with IndexMessages.join(jobCount, "FCMJob") and enqueues it through l_2(workManager, jobName, 2, requests).a0(), where the work manager comes from r.w(context). These map onto OneTimeWorkRequest.Builder, Data, WorkManager.getInstance and enqueueUniqueWork. The literal 2 is probably the APPEND existing-work policy, and I want to confirm that before relying on it. Rather than keep poking the spec field, I use the builder's setInputData, which sets the same input data through the public API.

I keep the g_2.b step as Data.toByteArrayInternal, because it serializes the data and probably enforces the payload size limit. I also leave the counter and naming as they are. The same renaming runs through the lifecycle, pager and tab-listener code, so those classes change alongside this one. A test should check that one unique work request for FCMWorker is enqueued under the name built from jobCount with APPEND, and that its input data holds every extra.